The cadence label beside the speed seek bar is meant to show the "RPM" part in grey and the speed factor in white. For many seek bar positions the colour changes in the wrong place, so part of the factor turns grey. The split should always fall right after "RPM ".

Right now the label text is built with "%.0fRPM %.2fX", but both colour spans split at i.toString().length + 2. Here i is a Float computed from music.standardSpeed and the seek bar progress. That split matches the printed text when the Float happens to print as a whole number with ".0", and otherwise only by chance. A fractional value such as 92.333336 prints many more digits, so the grey span runs on into the factor. A value printed in exponent form would misplace it too. The cause is that the span bounds are worked out from a different rendering of the number than the one shown on screen.

I want the split to come from the same formatting as the label itself. So I format "%.0fRPM " with i and take its length. That formatting uses the same default locale and rounding as the full string, so the result is always a prefix of it and always lies inside the text. This is simpler than parsing the string for "RPM" afterwards. Nothing else needs to change.

A test should use progress values that give fractional and multi-digit cadences and check that the grey span ends exactly after "RPM " and the white span covers the rest of the text.